The two filter time layouts, FilterTimeLayoutNew and FilterTimeLayout, no longer build cleanly with the current Kotlin and Android toolchain. The one-argument constructor and the lookups of the from/to date views are the problem spots. They should compile again and behave exactly as they do now, so the cash and filter windows keep working.

The single-argument constructor delegates with `this(context, null)`. A bare null gives the compiler nothing to pick an overload by, so the delegation is probably ambiguous or rejected. Casting it to `AttributeSet?` names the (Context, AttributeSet?) constructor directly. That is less intrusive than removing constructors or adding @JvmOverloads, which would change what Java callers and XML inflation see. The date views are fetched with an untyped findViewById. With the generic signature, the call probably cannot infer its type well enough for the non-null TextView properties. Giving `<TextView>` explicitly and asserting `!!` makes the type clear. It also means a layout missing from_date_tv or to_date_tv fails right at the lookup rather than later in setOnClickListener.

FilterTimeLayout needs the identical treatment. Callers such as CashFilterNew and FilterWindow also need their nearby calls fixed, since they reach these layouts through getFilter() and getDate(). A test should construct the layout with only a Context and check that it inflates. It should confirm that both date views get click listeners and the "yyyy-MM" start text, and that the radio check still falls back to "0" when timetype is null.